Several DBCA integration test classes each carry their own copy of a helper that runs the program in silent mode with the SYS password. The copies are identical, so a change to the default arguments must be made in every class. We want one shared definition that all these tests use.

Right now EncryptedDatabaseCreateTest has a private start(String...) method. It builds a list that starts with "-silent", "-sysPassword", "Welcome_123", appends the caller's arguments and passes the list to DBConfigurator.startup with three nulls. DataGuardOperationsTest, TrueCacheOperationsTest, SnapshotOperationsTest and StandbyManagementTest each have the same body. TestHomes already has a startup helper that appends extra arguments. I'll add a public static startSilent(String...) next to it and make each local start delegate to it. I'm keeping the local start wrappers so the call sites in each test don't change.

In this class the ArrayList, Arrays and List imports become unused, so they go. Any DBConfigurator import it has probably goes too, but that still needs a check. The argument order must stay the same: silent flags first, then the caller's arguments. Existing test runs are the main check, because exit statuses should not change.